In the cloud and firefly effect, the two scratch fields that hold a cloud's camera-relative position are named tempX and tempY. The names do not say what the values are, so the culling check and the draw call are hard to follow. Give them names that make clear these are on-screen coordinates. Behaviour must stay exactly the same.

For each of the two clouds, the draw loop subtracts Game.cameraX and Game.cameraY from cloudPos and stores the results in tempX and tempY. It tests them against a padded view of -24 to 424 horizontally and -36 to 261 vertically, and draws cloudImage there with anchor 3. Nothing about that is temporary in a meaningful sense; the values are screen coordinates, and the existing comment already describes them that way. I am renaming the two private static fields to screenX and screenY. I am not turning them into locals, even though that would also read naturally, because keeping them as fields leaves the change purely a rename.

Both fields are private, so nothing outside this class can refer to them. I still want to search the class for any other use of tempX or tempY beyond the cloud loop, for example in the firefly drawing, so none is missed. The bounds, the anchor and the cloudSpeed update stay untouched. A check worth doing is that clouds still cull and draw at the same camera offsets as before.